The provider list's icon loader keeps its worker threads alive after every icon has loaded. Its threads linger for as long as the list lives, even when nothing is loading. Once the loader has been idle for a short while, all of its threads, core ones included, should end, so an idle provider list holds no background threads.

In ProviderListActivity, initIconLoader builds a ThreadPoolExecutor. It runs 2 core threads, grows to 4 only once 16 loads are queued, and drops the oldest queued load when full. Non-core threads time out, but core threads never do by default. So after the first icon loads, at least one thread stays parked on the queue for good. The fix is to call allowCoreThreadTimeOut(true) on the executor so that core threads also end after the idle keep-alive, which the comment gives as 5 seconds. I prefer this to shutting the pool down when the activity goes away. The pool still accepts work afterwards, and a later bind simply starts a thread again. I also update the comment to say idle threads end.

The test in AccountsTest should pin this down. It binds row 1 to start an icon load, then reaches mThreadPoolExecutor through the adapter's getData. It polls for up to 8 seconds, which is longer than the 5 second keep-alive, and then asserts that getPoolSize() is 0. Polling keeps the test from failing on timing jitter.